The invoice check tests have gaps. A malformed buyer email on an electronic blue invoice (for example "buyer.example.com") should be rejected with "购买方邮箱格式不正确", not accepted just because the field is filled. A real-estate lease that passes the full-electronic estate check should also get through the special-type check without an error.

Today the electronic blue invoice test starts with two cases: the "请填写购买方邮箱或手机号" message when both phone and email are empty, and an empty result when a well-formed email is given. Nothing asserts what happens when the email is filled but malformed. I want the check to return "购买方邮箱格式不正确" for a value like "buyer.example.com", which has no @. The case goes next to the valid-email case so the contrast is clear. The production check probably needs a format rule for this, and that still needs a look.

In the lease test, once the detail address is fixed, spc.allEEstateCheck(lease) passes. But the same lease is not yet run through InvoiceCheckService.checkEleSpecialType. I'll call it right after, with no assertion, so the test fails if it throws on a valid lease.